The MediaButton holder types its fields and parameters with short, unclear class names: a row-scope modifier typed as q.V_2, and a composer cast to B.t_2. This makes the class hard to read and out of step with the pairing screens, which are moving to the real Compose types. Please type these as the actual Compose row scope and composer, with no change in behaviour.

MediaButton holds the arguments of one MediaButton call so that b0.Components.ActionButton can run again with them. Its constructor ignores whatever modifier the caller might pass and always stores the singleton q.V_2.a. In invoke it casts the first argument to B.t_2 before using it as the composer. Those names say nothing about what the values are. The nearby pairing classes, such as TransferCard and PendingListSection, are being retyped to RowScopeInstance, ColumnScopeInstance and Composer, so I'm doing the same here. I'll type the modifier field and the local as RowScopeInstance, use RowScopeInstance.a, cast to Composer, and add the two imports.

This is a type rename only. The null check on the modifier, the integer handling of the changed flags, and the rest of invoke stay as they are. The comment about the fixed modifier needs its name updated too. I still need to check that every call site building MediaButton, and b0.Components.ActionButton itself, now expect RowScopeInstance and Composer. A test should confirm that invoking the holder with a composer still renders the button and calls onClick when it is tapped.